Every view and screen that shows a remote image gets the app's shared image loader through a class and method with the unclear names `b_2` and `a()`, imported from the `com.android.volley.a` package. The message list item view is the main user, along with the message detail screens and the settings screen. Nobody reading these call sites can tell what they return without opening the class. We want the accessor to have a name that says it hands out the shared image loader, and every caller updated to it. Image loading behaviour must stay exactly the same.

Right now `MessageItemView` calls `b_2.a()` wherever it needs an image loader, and it does this many times. It passes the result to `setImageUrl` for profile thumbnails, scrap headers, star badges, list thumbnails, video thumbnails, game banners, icons and the publicity celebrity thumb. It passes it to `setImageBitmap(defaultPhoto, ...)` in the two fallbacks where the game thumbnail or icon URL is empty. It also hands it to the constructors of `MediaPagerAdapter`, `ItemPagerAdapter` and `GoodsPagerAdapter`. The method is the same each time, and the name says nothing about what it returns. Readers only find out from the types it goes into, such as the local `ImageLoader` in the detail activity.

The problem is only about naming. What the method hands back is fine. It is just undiscoverable, so search, code review and onboarding all suffer. I plan to rename the class to `ImageLoaderHolder` and the accessor to `getImageLoader()`, keeping it in the same `com.android.volley.a` package. Then I replace every call with the new name. No call site changes what it does with the result.

I thought about a few other ways and turned them down. I could add a well-named wrapper next to `b_2` and leave the old one in place, but that gives two names for the same loader and the unclear one would keep getting used. I could cache the loader in a field of `MessageItemView` and drop the repeated calls, but that changes behaviour in a small way. The accessor probably creates or returns a shared instance lazily, and I would rather keep the lookup per call than assume when the instance is ready. I could also give each class its own private helper, but that just moves the unclear name somewhere else. A straight rename is the smallest change that fixes readability.

This change reaches past this file. `CelebrityMessageDetailActivity` imports `b_2`, passes it to `setImageUrl`, stores it in a local `ImageLoader`, and calls `.get(..., ViewImageListener.forView(...))` on it. `CelebrityMessageDetailYoutubeActivity` and `SettingActivity` use the fully qualified `com.android.volley.a.b_2.a()`, so an import-only search would miss them. I have to grep for the qualified form as well as the bare form. There are probably more callers elsewhere, so I will rely on the compiler to find every leftover reference once the class is renamed. The import lines need to change as well, and I must keep the neighbouring `ViewImageListener` import in the detail activity.

There are some edge cases to watch. The `setImageBitmap` overload that takes a loader is easy to miss when searching for `setImageUrl`. The pager adapters get the loader in their constructors, and `ItemPagerAdapter` and `GoodsPagerAdapter` are built anew on every bind. I will leave the null and empty checks alone, such as `TextUtils.isEmpty` before choosing between `setImageUrl` and the default bitmap, and the `setDefaultImageResId` calls.

Since behaviour should not change, a clean compile with no remaining references to `b_2` is the main check. A small unit test should confirm that `ImageLoaderHolder.getImageLoader()` returns a non-null `ImageLoader` and the same instance on repeated calls, since callers depend on sharing one loader and its cache. A quick manual pass over the message list, both detail screens and settings should show the images loading as before.